The push messaging service no longer compiles against the current Firebase Messaging library. The base class now declares the token and message callback parameters as non-null, so our overrides with nullable parameters do not match. The service needs to build again and keep receiving tokens and messages.

NotificationMessagingService overrides onNewToken and onMessageReceived with nullable parameters, String? and RemoteMessage?. The upgraded FirebaseMessagingService probably annotates these callbacks as non-null. Kotlin then sees our signatures as different from the parent's, so the overrides no longer match and the build fails. The fix is to change the two parameter types to String and RemoteMessage. Suppressing the mismatch or adding wrapper methods would only hide the disagreement with the library's contract.

The blank check in onNewToken can stay. isNullOrBlank still works on a non-null String, and an empty token is still possible, so the warning path remains useful. The comment about null tokens becomes slightly stale. In onMessageReceived, the message now goes straight to notificationFactory.fromRemoteMessage as non-null. That factory's parameter type still needs a look; if it takes RemoteMessage? it still accepts the value. Tests should check that a blank token is only logged and never synced, and that a message the factory cannot map is still dropped.